The music playback service no longer builds against the libraries the project now uses. It still calls the old ExoPlayer factory and the old two-argument session-connector setup. It also uses a stop flag that no longer exists, and it calls several members with short, unclear names (on media items, descriptions, the session connector and Glide's disk-cache strategy) that the current APIs do not offer. It still goes through GlideApp rather than the app's shared image loader. The service needs to compile again and behave exactly as before: same playback, queue, artwork loading and reset on task removal.

Today `MusicService` creates its player lazily through `ExoPlayerFactory.newSimpleInstance(this)` and then sets audio attributes with focus handling on. In `onCreate` it wires the session connector with `setPlayer(getPlayer(), playbackPreparer)` and registers the queue navigator through a method called `w`. When loading children it collects ids with `mediaItem.c()`. The notification path reads the artwork URI through `description.e()`, loads it through `GlideApp`, and caches it with `diskCacheStrategy(b0.a_3)`. `onTaskRemoved` calls `stop(true)`, and the comment there says it also resets the player. The library versions the rest of the project now targets have none of these entry points, so the class does not compile. The single-letter names are unclear on their face, and nothing in the current APIs answers to them.

I work out what each unclear call means from how it is used. The value added to the id list from a `MediaBrowserCompat.MediaItem` is its media id, so `getMediaId()` is right. The URI taken from a `MediaDescriptionCompat` and then used as artwork is the icon URI, so `getIconUri()` fits. The argument to `w` is a `MediaDescriptionAdapter` built around the session, and it acts as the queue navigator, so that call becomes `setQueueNavigator`. The RadioAdapter being updated alongside maps the same `b0.a_3` constant to `DiskCacheStrategy.ALL`, so I use that here too to keep caching consistent. That adapter already loads images through `ImageLoader`, so I switch the Glide entry point here to `ImageLoader.with(...)`. The listener and `submit()` chain should stay as it is.

For player creation, `SimpleExoPlayer.Builder(this).build()` is the supported replacement. It keeps the lazy holder intact, so both uses in `onCreate` still share one instance, and the `setAudioAttributes(audioAttributes, true)` call is untouched. The connector no longer accepts a preparer alongside the player, so I set the player and then call `setPlaybackPreparer` separately with the same `MediaPlaybackPreparer` built from the same data source factory. I could have built a different preparer or rewritten the wiring, but that would change behavior when the only aim is to compile. Keeping the same objects in the same order is the lower-risk route.

`onTaskRemoved` needs care. `stop(true)` both stopped the player and reset it, dropping its media and position. The boolean form is gone, and a plain `stop()` would leave the playlist loaded. To keep the old meaning I call `stop()` and then `clearMediaItems()`, and I reword the comment so it credits the reset to clearing the items. The order matters only a little, but stopping first avoids a brief state change on a still-playing item.

Other code is moving in step: the new extension file builds media sources from `MediaItem` instances with tags, and the adapters and observers are getting readable names too. I probably still need to look at `MediaPlaybackPreparer` and `MediaDescriptionAdapter`. They should match the connector interfaces in the new library version, since `setPlaybackPreparer` and `setQueueNavigator` expect the current interface shapes. It is also worth checking that `ImageLoader.with` returns a request manager that supports `asBitmap()` and `addListener`.

A test should pin down that the lazy player is created once and carries the audio attributes with focus handling. After `onTaskRemoved` the player should be idle with zero media items. Loading children should return the media ids of the items. The artwork branch should skip reloading when the URI equals the current one and should ignore empty or literal "null" URIs.